Drawable lookups across the app still go through the project's own icon-lookup wrappers (ContextCompatIcons in the compat and resources packages). We want these call sites to use the standard AndroidX ContextCompat.getDrawable. That leaves one well-known way to resolve drawables, so the local wrappers can be dropped.

Right now applyStartIcon in ExpenseDetailUiKt resolves the start icon through ContextCompatIcons.getDrawable(layout.getContext(), drawableRes), using the layout's own context. It then sets the tint from ThemeTints.getColorStateList. The same wrapper shows up in other places: the employee list adapter, which uses the compat package, and both PIN binding implementations, which use the resources package. So there is more than one copy of a helper that probably just forwards to ContextCompat. I am switching every call site to androidx.core.content.ContextCompat.getDrawable and keeping the same context and resource-id arguments. I am not adding another local helper.

In this file I replace the call and remove the compat.ContextCompatIcons import. I still need to check whether ContextCompat is already imported here or whether the import must be added. I am leaving ThemeTints alone because only the drawable lookup is moving. ContextCompat.getDrawable can return null, and I should check that the wrapper didn't handle a missing id in some other way. After that I need to confirm that nothing else references either ContextCompatIcons class. A test should confirm that the start icon still resolves and that the tint stays applied.